The rectangle's painting routines grab a Graphics context each time they draw (clearing the border, filling the interior, drawing the shadow lines) and never release it. Repeated repaints hold on to native graphics resources until garbage collection. Each context should be released once drawing is finished.

Three paths in PaintedRectangle draw directly onto the component. The first paints the border over in the background colour and records shadow as SHADOW.FLAT. The second fills getInnerBounds() with drawInto's background. The third draws the light and dark edge lines, for example through drawBottomRightLines, and sets the shadow state such as SHADOW.RAISED. Each works with a local Graphics g, probably taken from drawInto.getGraphics(), which creates a fresh context that the caller owns. None of them disposes it. Each context then keeps its native resources until the finalizer runs, and that adds up when painting happens often.

The fix is to call g.dispose() as the last statement inside each drawing block, after the final draw and after any shadow assignment. The state update does not touch g, so its position does not matter. I only do this where g is a context these methods created themselves. Before adding it I still need to confirm g is not handed in by a caller such as paint(Graphics), because disposing that would break the caller's rendering. A try/finally would also release the context if drawing throws, but the blocks are short and simple, so a plain call at the end is enough. A test should check that the pixels painted and the resulting shadow states stay the same after the change.